Several shared APIs were renamed: the item view binding method, the coupon's vendor accessor, the provider's availability flag, and the child holder's view-type getter. The opened-offer row view still uses the old names, so it no longer matches the rest of the coupon UI. Its tab-click refresh also goes through an adapter call with an unclear name. The view should use the current names and keep its behaviour. Switching tabs should refresh that row. The child detail view should be reused or recycled by type. The favorite tab should be hidden only when the vendor's provider is active.

Right now `onTabClicked` asks `boundModel.updateDetailType` to switch to the tapped tab's detail type. If that succeeds, it calls `recyclerAdapter.c(position)`. Otherwise it falls back to `performClick`. The `c` name is unclear. What the row needs is for the adapter to rebind it, so I will use the standard `notifyItemChanged(position)`. That states the intent plainly. It still depends on the adapter and position stored by `bind`, and that position can go stale if the row moves without a rebind.

`bind` calls `super.setValue`, and the child holder is fed through `getView().setValue`. The favorite tab check reads `getVendor().getProvider().isAvailable()`, and `bindChildView` compares `getViewType()` with the detail type's ordinal. The base item view, coupon model, provider and holder now expose `bindModel`, `getVendorModel`, `isActive` and `getItemViewType`. Sibling views such as the share, search-title and favorites views are moving to the same names in this sweep. I could keep the old names alive as aliases in the base classes. That would leave two names for the same thing, though, so I will follow the rename everywhere. The comment about the favorite tab needs the new flag name too.

Behaviour should not change. The favorite tab is set back to visible on every bind, because row views are reused. It is hidden only when the value, its first element and the provider are all non-null and the provider reports active. Whether `getVendorModel` can return null still needs a look. In `bindChildView`, a child of a different type is still detached and handed to `adapter.recycleViewHolder`, and a child of the same type only gets the new model. Tests should check three things. A tab click that changes the detail type must trigger `notifyItemChanged` with the stored position. The favorite tab must be hidden only for an active provider, and it must reappear after a rebind with an inactive or missing provider. Finally, changing the detail type must recycle the old child.